The code that builds the list of available working days between the first and last day does not resolve. It iterates over the day span with an unclearly named range type and an unclear iterator method. It should walk every day in the span with ordinary integer-range iteration, so the list compiles and keeps producing working days.

The method in AvailabilityList starts a WDate at computeFirstDay() and counts the days to computeLastDay$app_prodDebug() with getNumDaysBetween. It then loops once per index, reading wDate.getDate() and keeping the date if DateHelper.isWorkingDay says so. The loop is driven by i.u.c_2(0, daysCount), and each element is pulled with ((y) iterator).c(). Neither name says what it is, and they are the part that breaks. I will use Kotlin's IntRange(0, daysCount) and advance with ((IntIterator) iterator).nextInt(). That cast is sound because an IntRange iterator is an IntIterator, which is already imported. The index value itself is ignored; only the advance matters.

IntRange includes both ends, so the loop runs daysCount + 1 times and covers both the first and the last day. I am assuming the old range was meant the same way. When the first and last days are the same, daysCount is 0 and there is exactly one pass. A negative count gives no passes at all.

A test should pin this down. A span whose two ends are the same working day should yield one entry. A span that crosses a weekend should leave out the weekend days and still include the last day.

Separately, the Realm data source needs to open Realm through BackgroundExecutor.runInBackground, so the project builds as a whole.